Several screens build an adapter, layout manager, text watcher or popup, store it in a local variable, and use that variable exactly once on the next line. These single-use locals add noise to binding and setup code, and they suggest the object is needed again later when it is not. The setup code should read more directly, with no change in behaviour.

In bindFasterList, bindActivitorList and bindProductList, the fragment creates a FasterAdapter, BannerAdapter or ProductAdapter, assigns it to a local, and passes that local straight to setAdapter on the matching recycler. The other screens follow the same pattern: TreasureFragment with its GridLayoutManager, FasterAdapter2, ProductRecommendAdapter and SharePopupWindow, ProductDetailV2Activity with its GridLayoutManager, and ConsigneeDetailActivity with its three InputLimitWatcher instances. No local is read a second time, so I will construct each object inline as the argument, or call showPopupWindow on the new instance directly. I am not pulling a shared helper out of the repeated "empty list if null" pattern. That would change structure beyond this cleanup, and the conditions differ anyway: bindProductList tests for null only, while the other two use StringUtils.isListEmpty.

Behaviour has to stay the same. Constructor arguments and evaluation order do not change. The null or empty fallback to a new ArrayList still runs before the adapter is built. bindProductList still creates a ProductAdapter with the literal 1 only when getAdapter() returns null, and otherwise casts the existing adapter and calls setProducts. The comments that sit above these blocks stay accurate. No new tests are needed. The existing behaviour worth confirming is that an empty or null list binds without crashing and that a second bindProductList call reuses the same adapter instance.